Some parameters in the checkout summary presenter have misleading names. deleteTest takes a "testId" that is really a member id and package name together. getCouponService takes a "packageName" in the implementation but a "couponCode" in the interface, and the value is actually a web method name. Interface and implementation should agree and say what is passed, so callers stop sending the wrong thing.

Right now CheckOutSummaryPresenterImpl.deleteTest hands its string straight to checkOutSummaryInteractor.deleteTest. getCouponService forwards its string as the first argument of couponService, with String.valueOf(getCustomerId()) as the second. Neither method changes the value. The names are wrong, though. The presenter interface calls the coupon argument couponCode and the implementation calls it packageName. It is really the web method name for the call, the same role that apiKey, phoneNumber, code and urlToCall hide in the other interactors. The deleteTest value appears to carry a member id and package name together, not a bare test id.

I am only renaming, to memberIdAndPackageName and methodName. I am not switching deleteTest to a real test id, because that would change what reaches the interactor and the server. The presenter interface and the deleteTest signature on CheckOutSummaryInteractor need the same names. The interactor's couponService parameter probably needs a look too. Behaviour should stay the same. A test should check that both methods forward their argument unchanged, and that the coupon call still sends the customer id as a string.